Two UI test classes each repeat the same steps to reach a name analysis: open the 解名 tab, enter a surname and name, accept the birthday the picker offers, and start the analysis. The copies can drift apart. All tests should reach the analysis the same way, and the tests that need the chosen birthday should still get it back.

In NameAnalysisTest, the private open(surname, name) taps "解名", types into surname_edt and name_edt, opens tv_birthday, confirms with "确定", and reads the TextView's text into the birthday field. It then taps "开始解名" and waits for NameInfoActivity. PagesTest carries nearly the same sequence inline for its feedback check, but it never reads the birthday. I'll move the sequence into the shared base class AppTest as a protected openAnalysis that returns the birthday string. Then NameAnalysisTest can assign its field from the result, and PagesTest can ignore the result. Returning the value, instead of writing to a field on the base class, keeps AppTest free of state that only one subclass uses.

The birthday has to be read after "确定" and before "开始解名", while tv_birthday is still on screen. The order inside the helper must keep that. After the move, the TextView and NameInfoActivity imports are no longer needed in NameAnalysisTest, and NameInfoActivity is no longer needed in PagesTest. AppTest needs the NameInfoActivity import. It probably already imports TextView, but I should check. I'll keep open() as a thin wrapper so its callers stay unchanged. The existing tests in both classes should pass unchanged, which shows the shared path behaves as the copies did.